The class that lays out venue markers on the sub-map does not build. Its imports name image-option, cache-strategy, circle-crop and resource-helper classes from packages that do not resolve in the project. Several other view classes have the same problem and are being fixed together. I want this file to compile against the image library and app helpers the project really ships, with unchanged behaviour: each marker's cover image still loads circle-cropped with disk caching, and the non-"new" marker branch still sets the dark 28354A text colour.

Right now the file pulls in `imageoptions.ImageOptions`, `imagecache.CacheStrategy`, `imagetransform.CircleCropTransform` and `common.ResourceUtils`. The marker setup loads `marker.getBgImg()` through `Glide.with(this)`, sets a disk cache strategy, applies a bitmap transform with a circle crop and puts the result into `coverView`. In the else branch it measures the marker width and colours `nameView` and `authorView` through `ResourceUtils.getColor2`. None of those imported packages resolve, so the file fails to compile, even though it already imports `com.bumptech.glide.Glide` for the load itself.

Since Glide is already the loader, the simplest fix is to point at its real types. `RequestOptions.bitmapTransform` takes over from `ImageOptions.bitmapTransform`, `CircleCrop` takes over from `CircleCropTransform`, and `DiskCacheStrategy` takes over from `CacheStrategy`. I'm not adding a wrapper for this. The sibling view holders make the same swap, so the code stays consistent. For the colour helper, the class that exists is `app.common.ResourceUtils`, which other files import directly. Here I'll write the full name at the two call sites and drop the broken import. A plain import would work just as well, since nothing else in this file seems to use that name.

One thing I still need to check is the cache constant: the call keeps the `DISK` member, and I have to confirm `DiskCacheStrategy` in our Glide version really exposes that name before I trust the build. The `ScreenUtils2` and `MapMarker` imports stay as they are. The checks are that the class compiles, that marker covers still render as circles, and that non-new markers still show the 28354A text with `isNewView` hidden.